Clean up small warnings in the rendering and player code. The mountain drawing loop copies the texture region into a local that adds nothing, and the dino's grounded-to-falling branch declares a velocity variable it never uses. Behaviour should stay exactly the same, with less clutter.

In the render loop of Mountains, each pass assigns `region` to a local `reg` and then reads the texture, region X/Y and width/height through it. The alias is never reassigned and nothing else is swapped in, so it is noise. I'll drop it and call `batch.draw` on `region` directly, keeping every argument the same. That covers the parallax offsets, `origin`, `dimension`, `scale`, `rotation` and the false/false flip flags. The `xRel += dimension.x` step stays as it is. The 0.98 parallax comment still describes the draw call, so it stays.

In PlayerDino's `jumpState` switch, the `GROUNDED` case stores `velocity.x` into a local that nothing reads. I'll delete it and leave the switch to `FALLING` in place. This is a pure refactor with no behaviour change, so there is little for a test to pin down. At most a test could check that mountains still tile `mountainLength` times, stepping by `dimension.x`.